The generated view-binding class for the complaint record screen looks up its child views through a helper whose name, `a_2.a`, says nothing about what it does. Several other binding classes use the same pattern, or a differently named one-off helper. I want these lookups to go through the standard view-binding child lookup that comes with the viewbinding library. That makes the binding classes consistent, readable, and easy to recognise and maintain.

Right now, inside the `missingId` labelled block, the binding's bind method fetches each view (btn_complaint, cv_complaint_card, refresh_layout, rv_list, v_status, v_toolbar) with `a_2.a(rootView, id)`. It relies on the result being inferred to the declared type. On the first null it breaks out so the failing id gets reported. The logic is fine. The problem is the helper: the name is unclear, and a sibling binding calls a different helper, `ViewFinder.findChildView`, for the same job. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. That class already ships with the library this file imports `ViewBinding` from, so no new dependency should be needed. It is also the generic lookup that view-binding code normally uses, so the inferred-type assignments keep compiling without casts. Writing my own wrapper would only add another unclear name.

The order of checks and the break-on-first-missing behaviour stay as they are. So does the edge case where an id is bound to a different widget type: that still fails with a ClassCastException, not the missing-view error. Other binding classes need the same import and call swap. Once none reference `c4.a_2` or `ViewFinder`, those helpers can probably go, but I still need to check for remaining users. A test should inflate the layout and confirm every field is bound. It should also check that a layout lacking one of these ids produces the missing-view error naming that id.